When a like/dislike response arrives after the show details fragment has detached from its context, the callback throws on `fragment.context!!.resources` and crashes the app. A late network callback should not crash the screen. The like state should still be updated when possible.

In `LikeDislikeCallback`, both branches that mark a show as liked set `showDetailsViewModel.likeFlag`, swap the `ivLike` drawable, and then evaluate `fragment.context!!.resources`. That statement does nothing with its result; it stands alone, and the like color comes from `SharedPreferenceUtility.getButton_selection_color()` instead. But the `!!` still throws a NullPointerException whenever `fragment.context` is null. That happens when the callback fires after the user has left the screen.

The smallest fix that keeps the behaviour the same is to change `!!` to `?.` in both places. The expression stays a harmless no-op and can no longer throw. I could delete the statement outright, but changing the operator is the narrower edit. The binding accesses right next to it may have their own lifecycle problem if the view has been destroyed, and that still needs a look. A test should call the callback with a fragment whose context is null and check that there is no crash.